The SDK init test only checks that SdkState.deviceType is non-null after initialisation, so a wrong device type would still pass. It should pin the exact value the SDK sets when the game's platform configuration leaves that field empty.

Today the init test builds its PlatformServer.App with "android" as the last constructor argument. That argument is probably the device or platform type the server reports at init. The test then only asserts that SdkState.deviceType is not null. With a filled-in value, almost any parsing result passes, including a wrong one, so the assertion proves little.

I want the test to fix a concrete value. I will make that field an empty string and expect deviceType to be exactly "0", which is probably the SDK's fallback for a blank setting. Keeping "android" and asserting some mapped value would instead tie the test to a mapping I have not confirmed. I still need to check that init really produces "0" for a blank value rather than keeping null. With the null check gone, the assertNotNull import goes too. The other init assertions on recharge, bind-phone, heartbeat and pay items stay the same.